Several constructor and method parameters in the analysis code have names that misdescribe what they hold. StepAnalysisFacade calls its step index `repeat_no`, but the value is the step's number within its profile entry. Rename such parameters, and fix their Javadoc, so readers are not misled. Behaviour stays the same.

Right now StepAnalysisFacade takes an int called `repeat_no`, and its Javadoc calls it a "repeat number". The value just passes through unchanged to the PageStepAnalysisFacade constructor. The Javadoc I'm writing here says it is the step's number within its profile entry, which is not a repeat count. The sibling PageAnalysisFacade passes the same argument but calls it `run_index`. So two subclasses give one value two different wrong names. I'll call it `number` in both and update both Javadocs to match. The superclass's own parameter name probably deserves a check for consistency.

This is a rename only. Java call sites are positional, so no callers change, and behaviour is identical. While I'm at it I'll fix other misleading names in the same pass: `level` to `index` in removeLevelAt, the boolean passed to CustomMetricDefinition to `numeric`, and TimeRangeSampleFilter's `_start_time` to `_end_time`. That filter compares with `>` and rejects later samples, so the value is an upper limit. Existing tests should still pass unchanged. There's nothing new for a test to pin down beyond "compiles and behaves the same".